The guest Wi-Fi list in GuestWifiFragment is refilled off the UI thread while its adapter reads it on the UI thread. This can cause inconsistent rows or adapter crashes during refresh. Guest results should update the list safely and show correctly every time.

Right now showGuests clears the shared connections list and adds the new guests on whatever thread calls it. Only the spinner and view updates are posted through mActivity.runOnUiThread. The adapter reads connections on the UI thread, so a refill from a background thread can race with layout or binding. A RecyclerView-style adapter may then see an item count that no longer matches the data. ApFragment.showDevices has the same flaw, and I'm fixing it the same way there.

The fix is to move the clear and addAll into the posted Runnable, so the list changes on the same thread that reads it. That means the guests parameter must be final. I'm keeping the same list instance rather than building a new adapter, because the adapter was probably built around it.

One side effect is that when mActivity is null, the list is no longer refilled at all. A detached fragment has no visible list, so that seems fine. A test should call showGuests from a background thread and check that connections changes only on the UI thread.